The credits test for MainActivity starts the activity directly. It never checks that this is the activity the home-screen icon launches. If the manifest's launcher entry points somewhere else, or is dropped, users tapping the icon never reach the credits screen, and the test still passes. The test should fail in that case and should open the activity the way the launcher does.

Right now creditsShowNameVersionAboutAndClickableLinks calls Robolectric.setupActivity(MainActivity.class). That builds the activity with a plain intent no matter how the manifest declares it. So the test covers the credits text and links but says nothing about whether MainActivity is reachable from the app icon. A broken or moved MAIN/LAUNCHER intent filter would go unnoticed. I want the test to build the same intent the launcher sends: ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package name from RuntimeEnvironment.getApplication(). I resolve that intent through the PackageManager and assert that the resolved activityInfo.name equals MainActivity's class name. Then I start the activity with Robolectric.buildActivity(MainActivity.class, launcher).setup().get(), so it receives the launcher intent rather than a default one.

Setting the package matters. Without it, resolution could pick up launcher activities outside the app. If nothing resolves, icon will be null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, though a little less readable. The credits assertions after that point stay the same. Only the imports for Intent, ResolveInfo and RuntimeEnvironment need adding.